The e-mail confirmation screen's top bar and e-mail info block cannot be recomposed on their own, because ScreenRenderer's restart path for kinds 8 and 9 calls into this file for entry points that do not exist. Those restarts should redraw both parts exactly as the first composition does.

Today this file holds the screen's composables, such as TopBar and EmailInfo, plus a few package-level helpers like NoticeBlock. ScreenRenderer routes its restart block through static functions in each screen's file, selected by `kind`. For kind 8 (the top bar) and kind 9 (the e-mail info block) there is no matching function here. The restart lambda passes the composable's arguments, with callbacks typed loosely as `Function0<*>`, followed by its own trailing `flags` int.

I will add two thin composable wrappers with those signatures that forward to TopBar and EmailInfo. Each callback is wrapped in a lambda that calls `invoke()`. I prefer that to casting to `() -> Unit`, as another file does, because it needs no unchecked cast. `flags` belongs to the restart lambda, so it is ignored and the unused-parameter warning is suppressed. EmailInfo's `config` stays nullable, matching `RemoteConfig?`. Other screens get the same kind of wrapper for kinds 7, 12, 13, 14, 15 and 23. A test should check that a restart of kinds 8 and 9 renders the same output as the first pass, and that the back, help and other-email callbacks each still fire.